The forgot-password callbacks take their response data as `e_2`, a type whose name says nothing. They also show the "this mobile" notice through `showMessage2` instead of the activity's usual message call. I want these callbacks to work with a plain fastjson `JSONObject`, typed to match the rest of the request code, and to show that notice the normal way. This keeps the flow readable and consistent with its sibling callbacks.

`ForgetTwoRetrySendCallback` handles the result of sending the slid puzzle position and extends `ApiCallback<e_2>`. On failure it hides the loading indicator and always marks the slide as failed. Under one condition it reloads `imageVerifyInfo` through `ResponseUtil.getObject(data, "imageVerify", ...)` and pushes it to the dialog. On code 151 it shows `R.string.this_mobile` via `showMessage2`. On success it calls super, hides loading and starts the resend countdown. The type `e_2` is unclear; the sibling callbacks read it with one-letter accessors like `k` and `z`. I switch the generic and both overridden signatures to `JSONObject` and use `showMessage` for the 151 notice. Doing this in one callback alone would break the generic contract. So `ForgetTwoGraphicCodeCallback`, `SendCodeCallback` and the image-verify callbacks move to `JSONObject` in the same pass, with `getBytes` and `getString` replacing the odd accessors.

Several things still need a look. The presenter or model method that receives this callback must accept `ApiCallback<JSONObject>`. `ResponseUtil.getObject` must take a `JSONObject`. `showMessage` must exist on the activity with a single string argument. A test should cover three cases. Any failure calls `showFail`. Code 151 shows the `this_mobile` text and hides loading. Success hides loading and starts the countdown.